The AspectRatioImageView constructor reads its XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or sorted differently, the view silently reads the wrong values. Each attribute should be read by its own name, so the aspect keep flags, ratio parent and ratios stay correct whenever the attribute set changes.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray. It assumes that index 0 is the keep bit set, 1 is the height ratio, 2 is the ratio parent id and 3 is the width ratio. That order comes from how the build tools lay out the R.styleable.AspectRatioImageView array. The order is probably alphabetical, but nothing in this code enforces it. Adding or renaming an attribute would shift the indices without any error. For example, keepHeightRatio could then be read from a float slot.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants: aspectKeep, ratioParent, widthRatio and heightRatio. I'll keep the defaults exactly as they are: 0 for the keep bits, -1 for no parent, 1 for both ratios. This isn't a behaviour change, so the defaults must stay. The comment should name aspectKeep instead of "attribute 0". The bit tests stay the same: bit value 1 means keep width, 2 means keep height, 3 means both. A test should inflate the view with distinct values for all four attributes and check that each field gets its own value. It should also inflate with no attributes and check the defaults.